When the paper content screen closes while an image upload is still running, that upload keeps going and its progress dialog can stay attached to a finished activity. This risks a window leak or crash. Leaving the screen should stop an in-flight image upload and clear its dialog, as already happens for text submission.

Right now onDestroy only cancels upDataTask, the text submit task, when it is RUNNING. The image upload runs in setUserInfoTask, which is left alone, so it can outlive the activity. Its progress dialog, held in the task's pd field, probably gets dismissed only from the task's own completion path. After the activity is destroyed, that dialog leaks, and a later dismiss or UI update from onPostExecute can touch a dead window.

I'll follow the same pattern as the text task. If setUserInfoTask is non-null and RUNNING, I cancel it with interruption. Then I dismiss pd myself and null it, because cancel(true) sends the task to onCancelled rather than onPostExecute. Nulling pd also stops any later code from dismissing the same dialog twice, if that code checks pd first. That should be confirmed. I keep super.onDestroy() last. A test should rotate or finish the activity during an upload and check that no window-leak error appears and no callback crashes.